In the URL-override logic of `MainActivityWebViewClient`, two spots are more verbose than they need to be. One is the intent launch for non-http links. The other is the final decision, which returns true or false through an if/else. Tidy both without changing which URLs are blocked or opened externally.

Right now the non-http branch builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))` into a local variable just to pass it to `context.startActivity`. That only applies to URLs containing "whatsapp", "pix" or "cakto". The method's last statement is an if/else expression that returns `true` when the condition holds and `false` otherwise. The condition is `request.isForMainFrame && !isLocalHost && !host.contains("lormefen")`. Both spots are noise: the temporary is used once, and a boolean if/else that yields literal true/false is just the condition itself.

I inline the intent inside the existing try/catch, which still swallows exceptions and still returns true afterward. I return the condition directly and keep the Portuguese comment above the return so the intent of blocking top-frame redirects stays documented. Behavior is unchanged, so there is nothing else to update. A test would check that a main-frame, non-local, non-"lormefen" request returns true, and that subframe, localhost or lormefen hosts return false.